Each wait in the test host redraws the top activity's decor view into a brand-new full-size ARGB_8888 bitmap that is thrown away immediately. Tests that wait many times churn large allocations and memory. The frame should be drawn without allocating a fresh bitmap every time.

Right now the wait path takes the decor view of the last entry in ACTIVITIES. If it has a positive width and height, it draws the view into a Canvas backed by a bitmap created on the spot. That bitmap exists only so the draw pass runs. Nothing reads it afterwards, so every wait pays for a full-window ARGB_8888 allocation that becomes garbage at once.

I'll keep one static bitmap next to the other static state in Host and reuse it across waits. It gets reallocated only when it is missing or its width or height no longer matches the window, which covers rotation or a different activity landing on top with another size. I considered clearing the bitmap between draws, but the contents don't matter, so I won't. I'll still create a new Canvas each time because it is cheap. The size guard stays in place, so a zero-sized window never allocates. Whatever reset path clears the other static state should probably null this field too; that still needs a look. A test should check that repeated waits at the same size reuse one bitmap and that a size change causes a reallocation.